The drawing view decides what a tapped mark-menu button does by comparing against bare numbers (355, 144, 3456, 212, 3332). Nothing ties these numbers to the menu that creates the buttons, so a renumbered menu would quietly break delete, edit, attach, publish or details. The view should identify each button by the menu's own definitions, and behaviour must stay exactly the same.

Right now onButtonPressed in DrawView checks button_id against literals: 355 for delete, 144 for edit text, 3456 for attach (only when hasAttach), 212 for publish (only when hasPublish), and 3332 for details. Only the comments next to each check say which button is which, and nothing in the code links these values to where the buttons are built. If the menu's IDs ever change, the view stops responding to them and no compiler error warns anyone. OptionsMenu is probably where the buttons are built, so it is the natural owner of these IDs. I want to refer to its named identifiers (BUTTON_DELETE, BUTTON_EDIT, BUTTON_ATTACH, BUTTON_UPLOAD, BUTTON_DETAILS) and not add a second set of constants in this class, which would just copy the numbers again.

I still need to confirm that each OptionsMenu value equals the literal it replaces, especially that publish (212) maps to the upload button. I also need to check that these are compile-time constants and reachable from DrawView. The hasAttach and hasPublish guards, the undo snapshot before delete and edit, and saving the personal layer before publish all stay as they are. A test should press each button through onButtonPressed and assert the same handler runs as before. That includes attach and publish doing nothing when their flags are false.